The view-binding classes, starting with the reminder row binding, look up child views and report missing IDs through helpers with unclear names in an `unnamed` package (`dga`, `hz0`). These should use the standard AndroidX view-binding lookup and a clearly named failure path, so the classes are readable and consistent across the project, with lookup behaviour unchanged.

Right now `ReminderLayoutBinding.bind` resolves `imageView5`, `reminder_holder` and `reminder_text_view` with `dga.a(i, view)`. If one comes back null, it passes a "Missing required view with ID: …" message built from `getResourceName(i)` to `hz0.h`. I can't tell what `dga` and `hz0` do from their names. The lookup is probably the same thing `ViewBindings.findChildViewById(view, id)` does, which takes its arguments in the reverse order. I'll use that library call rather than keep or rename a local helper, and I'll send the failure through a named `BindingFailure.fail`.

Other bindings do the same thing (`ReminderLayoutEditor2Binding` through the same helpers, and the premium-offer bindings through `ViewFinder`), so I'm changing them together and swapping their imports. The nested null checks, the order of IDs and the root cast to ConstraintLayout all stay as they are. A root of another type still throws before the later checks run, and `return null` still follows the failure call. A test should inflate a layout with one ID removed and check two things: the first missing ID's resource name appears in the failure message, and a complete layout binds with non-null fields.